The travel allowance (TA/DA) list only shows trips recorded on this device. A user's trips and the transport modes for each trip that are already on the server never appear after a sync. The list should show the server's trips with their modes and details, such as distance.

Right now the network worker handles responses like "fetch_purpose" and "save_allowance". I think nothing handles trip or multi-mode transport data fetched from the server, so the local tada tables hold only what the device itself saved. The fix is to add "fetch_allowance" and "fetch_multi_mode_transport" branches. They parse the JSON data array with COLUMNS_GSON into AllowanceTracker and AllowanceCategory lists, then insert them through tadaDao().insertRecords and tadaTransportModeDao().insertAllModes. A catch is that AllowanceTracker's field names don't always match the server's column names. Some columns are misspelled (start_lattitude, entred_by), some use odd case (APPROVED), and some are just different (isonline, cus_name, search_cus_name). I'm not sure COLUMNS_GSON's naming policy can map every one of these, so I'll put explicit @SerializedName annotations on those fields rather than rename the columns.

The test should start the TA_DA activity against the fake server and wait until the list adapter holds exactly one item and trip "3001" has a "Bus" mode. Then it should check that the first active record's distance is "12kM", so I know the field values really come through.